In the class comments list, scrolling to the bottom asks for the next page by bumping the page counter first. If that request fails, the counter is never rolled back, so later scrolls skip pages and some comments never load. The counter should return to the last page that actually loaded so that retries fetch the missing page.

Right now `onScrollStateChanged` increments `curPage` whenever the list is idle at its last row, then calls `getComments()`. The callback's `onError` only logs and stops the `swipeLayout` spinner. The success path parses the response inside a try/catch that only logs. Nothing ever undoes the increment, so one network error or one unparseable response puts `curPage` one page ahead of the data, and the next scroll asks for the page after that.

I'll step `curPage` back in `onError`, in the catch block, and in the else branch of the records check in the success path. Each step back is guarded by `curPage > 1` so the first page, which is also used for a refresh, can never drop to zero or below. The existing comment also needs updating to describe the rollback. I need to check that its wording about empty pages matches what that else branch actually covers. A test should check that a failed or malformed page-2 load leaves `curPage` at 1, that the next scroll requests page 2 again, and that a failing page-1 refresh keeps `curPage` at 1.